The client screens and helpers write types out with their full package names inside method signatures and bodies, for example the graphics parameter of the icon picker's menu drawing and render-state methods. This makes already dense lines harder to read and review. The code should use plain type names everywhere, with imports doing the qualifying, and behave exactly as before.

In IconPickerScreen, drawMenu and the extractRenderState override both declare their graphics parameter as net.minecraft.client.gui.GuiGraphicsExtractor, written out in full. Both methods pack several statements onto single lines, so the long package prefix pushes the real logic further right. The same habit shows up in other files: Component, Items, StandardCopyOption, JsonNull, Registries, BlockItem and Direction are all spelled out inline. So I am treating this as one consistent cleanup across the code base.

The fix is to use the simple name GuiGraphicsExtractor in both signatures. I need to make sure the import is in place and add one if not; nothing else in the signatures changes. The override must still match the Screen method exactly, and it does, because the type is the same and only its spelling changes. I am also checking that no other GuiGraphicsExtractor with the same simple name is imported into this file, since that would clash. There is no runtime behavior to test. The check is that the project compiles and the icon studio still renders its menu, scroll counter and title as before.